The SDK tests never run a full password login against the test server, so a break in how credentials reach the server (or how a session is set up) could go unnoticed. Add coverage that a wrong password is rejected, the right one succeeds and leaves a session key, and that the welcome page keeps its pinned footer button below the shortened page content.

Right now the tests exercise authentication only through a parameters object and check the welcome screen only up to the toolbar colour and the "Welcome back" text in the WebView. Nothing calls LoginUtil.login with a username and password against the host's server, and nothing checks the pinned footer. I want a new test that points the SDK at the test server by storing "login_server" as server.getHost(), builds a LoginUtil on the activity, and calls login for "jdoe" twice. The first call uses a wrong password and must return LOGIN_FAILURE. The second uses "river-42" and must return LOGIN_SUCCESS, and MhcUser's session key must then be non-empty. Doing the failing attempt first also shows that a rejection does not leave the login state broken for a later success. The fixture in MhcTestHost probably accepts that exact pair and decrypts the request with the same key the SDK uses, but that still needs a look before I rely on it.

In the existing welcome-screen test I'll look up page_linearLayoutView and footer_pinned_linearLayoutView. With the find helper I'll assert that "Link my tracker" sits inside the pinned footer. I'll also assert that the page's layout height equals its parent's height minus the pinned footer's height, which pins down that the footer is not overlapping the content. I'll fully qualify the LoginUtil and View types so the imports stay as they are.